The wizard and preference pages still attach their context help IDs through the old static `WorkbenchHelp` class. That class is deprecated in current Eclipse and produces warnings. Help should be registered through the workbench's help system instead, so the plugin keeps building cleanly against newer platforms and F1 help keeps working on every page.

Today `DataSourceConfigurationPage.createControlInternal` calls `WorkbenchHelp.setHelp` twice with the context ID "com.ibm.etools.rad.templates.wizard.datasourcemapping". One call is on the two-column main panel and the other on `super._textDescription`. The same pattern appears on several other pages: the labels page, options settings, titles, custom fields, set properties, generation details, the library preferences page and `AddCustomFieldsPage`. The fix is to swap each call for `PlatformUI.getWorkbench().getHelpSystem().setHelp` with the same control and the same ID, and to replace the `org.eclipse.ui.help.WorkbenchHelp` import with `org.eclipse.ui.PlatformUI`. I keep the ID strings exactly as they are, because the help content is keyed on them.

I'm not adding a shared helper in `TWWizardPage`. `AddCustomFieldsPage` extends `WizardPage` and the preference page extends `PreferencePage`, so a base-class method would not cover every caller. A plain inline call is clearer. `getWorkbench()` requires a running workbench. These pages are only built from inside the UI, so that should hold, but a headless test that creates them would now need one. I still need to search the rest of the plugin for remaining `WorkbenchHelp` uses. A test should check that each control keeps its context ID.